BottomPaddingAdjuster reads insets through calls like `d()`, `e()`, `f()`, `g()` and `k()` on a type whose meaning is unclear. That makes it hard to check which edge gets padded or consumed. It should use the standard WindowInsetsCompat API, with readable names, and keep the same behavior.

Today `invoke` adds `insets.d()` to the initial bottom padding. When `consume` is set, it returns `insets.k(...)` with a Rect built from `e()`, `g()`, `f()` and a 0 in the last slot. The Rect order is left, top, right, bottom, so the comment matches the system window insets if d is bottom, e is left, g is top and f is right. `k` then replaces the system window insets. I am mapping these to `systemWindowInsetBottom/Left/Top/Right` and `replaceSystemWindowInsets`. I keep `r0_2` as an alias for `androidx.core.view.WindowInsetsCompat`, so the `invoke` signature and the interface it overrides stay as they are. I also rewrite the comment in plain terms.

TopPaddingAdjuster, RequestInsetsOnAttach and the DiffUtil callback in ItemAdapter need the same renaming. A test should check two things for a given inset: bottom padding equals initial plus the bottom inset, and with `consume` only the bottom inset becomes 0.